If a player opens the adventure screen and taps a map slot or pages through chapters before the map data has loaded, the screen crashes. The drop list and progress labels should instead show empty values. They should read "掉落:[]" for drops and zero progress ("需求进度:0\n持有:0/0"). Once the data arrives, they should fill in normally.

In Juqing, the map-selection code reads the drop list with diao_bw.getJSONArray, keyed by the map number as a string, and loops over datejs.size(). xianshi reads chapter progress with jdlist.getIntValue. Both assume diao_bw and jdlist are already populated. They are probably filled asynchronously after entering the adventure screen, so an early tap dereferences null. I want to guard at the point of use rather than block the UI until loading finishes or preinitialise the fields to empty objects. Empty objects would mask whether data had arrived, and they would need a look at every place that assigns these fields.

When diao_bw is null, datejs becomes null and the loop condition simply fails, so the "[" and the later closing produce "[]". When jdlist is null, jie_yes falls back to 0, matching getIntValue's own default for a missing key. jd_xu and jd_shangxian presumably stay 0 before loading, giving "0/0". The test should click tv_ly2 and tv_you2 right after opening the screen and assert these empty labels. It should then wait for the normal "地图:1-1" state to confirm that loading still takes over.